The product detail screen has several small defects. Quanyi items (Is_quanyi 1) show the generic post price in the title area, which they should not. After an item goes out of stock, refreshing the bottom bar does not clear the out-of-stock state. The countdown keeps running after the screen is torn down if it was not visible. Sharing crashes when the banner list is missing. The struck-through original price loses its anti-aliasing. The follow toggle crashes when the detail has no have-post data. Buy-now sends the quantity as the price. Each should behave correctly.

bindTitle always writes AppUtils.formatPrice(post.getPrice()) into priceText. The comment in the bind sequence explains that later steps overwrite priceText: bindSpecs calls setSpecialPrice for a single type, so whichever runs last wins. For quanyi items the post price should not appear, so I want bindTitle to skip setting priceText when getIs_quanyi() is 1 and let the later steps decide. I will update the comment so it says bindTitle sets the price unless the item is quanyi. I am not changing the order of the calls, because the comment already relies on it.

In the bottom-bar reset, storeNotificationView is hidden and the buy and add-to-cart views are restored, but the outOfStock field is never cleared. Once showOutOfStock has set it, a later refresh to an in-stock type leaves the flag stuck. I will set outOfStock to false alongside the other defaults, because the checks after the reset are what should set it again. The existing note that noStoreTipView is not hidden here stays as it is. That is a separate matter that I am not touching.

In the teardown path, countDownView is finished only if isShown() is true. A countdown whose view is hidden, or whose window has already detached, keeps ticking and holds a reference to the activity. I will drop the isShown check so that any non-null countDownView is finished and nulled, and update the comment to match. finishCountDown probably has no problem being called on a view that is not shown, but that still needs a look.

In share(), the guard `getBanner() != null && size() == 0` only returns for an empty list. A null banner falls through, and the later code that takes the first image as the thumbnail would dereference null. Changing the guard to `== null || size() == 0` covers both cases, and I will update the doc comment to say "missing or empty". The follow-toggle handler has a similar problem: it checks productDetail for null and then immediately calls getHavePost().getIs_have(). I will add a null check on getHavePost() to the same condition. That way, when the data is missing, neither onFollowToggled nor onBlackStateChanged runs, and no crash occurs.

In setSpecialPrice, specialPriceText's paint gets setAntiAlias(true) and then setFlags(STRIKE_THRU_TEXT_FLAG). That overwrites the whole flag set and discards the anti-alias bit that was just set. OR-ing the strike flag into getFlags() keeps both. I prefer this to reordering the two calls, because it also keeps any flags the TextView already had.

In the buy-now path that builds a ShoppingCartStoreModel, product.setPrice(itemCount) is plainly wrong: the count is already passed to setNumbers. The price should come from selectedType.getPrice(), which is a string, so I will parse it with Integer.parseInt to fit the setter. Elsewhere the price is formatted through dollars_string_format, so it might carry a decimal part, and parseInt would then throw. I need to check the actual price format before relying on this, and whether selectedType can be null at this point. Tests should pin down several things. A quanyi item's priceText should not come from post.getPrice(). outOfStock should be false after a reset followed by an in-stock type. share() should return quietly with a null banner. The follow handler should do nothing when havePost is null. The strike paint should keep its anti-alias flag. The order product's price should equal the selected type's price, not the quantity.